The static helper class d.u.v and its members have single-letter names such as v.a, v.d, v.e and v.h. Callers like the group share listener cannot tell what these calls do, e.g. what builds a message's preview text. Give the class and its methods descriptive names so call sites read clearly, keeping behaviour the same.

The share listener builds "name:summary" lines joined by "\n" and gets each summary from d.u.v.a(msgType, content). That name says nothing. The class comment describes it as the preview text of a message, and there is also a v.a(View) overload that draws a view, so the same letter means two unrelated things. I am renaming the class to AppUtils. Each member gets a name for what it does: messagePreview, drawView, voiceDir, imageDir, imageSize, isMiui and others, and the ROM fields become romName and romVersion. I prefer this to adding wrapper methods next to the old ones, because keeping both sets of names would double the API and leave the cryptic calls in place.

Since this is only a rename, the arguments and logic stay the same everywhere. Every caller has to be updated: ChatEditFragment's identical preview loop, the voice listeners, ToolBitmap, ActivityLocalImageList and the instrumented tests. Callers elsewhere in the project probably still need a look. Existing tests of folder paths and the preview text should still pass once their calls use the new names.